The video detail screen still codes against the Netroid library through one-letter names: callbacks extend `q`, errors arrive as `r`, and both the success handler and the thumbnail call are named `a`. The library's readable API (`Listener`, `NetroidError`, `onSuccess`, `onError`, `setImageUrl`) should be used here, matching the other screens, so the code can be read, maintained and kept consistent with the library it depends on.

`ActivityVideoDetail` imports `com.duowan.mobile.netroid.q` and `r`. Its `VideoDetailCallback` extends `q<ApiResult>` and overrides two methods both named `a`. One takes an `ApiResult`: it stores `videoInfo`, calls `bindVideo()` and hides the loading view. The other takes an `r`: it calls `super.a(error)` and then hides the loading view. In `bindVideo`, `logoView.a(url, imageLoader)` loads the logo into the `NetworkImageView`. The overloads differ only by argument type, which hides which path is which. Sibling files are moving to `Listener`, `NetroidError`, `onSuccess`, `onError` and `setImageUrl`, so this file has to follow or it probably stops compiling against the library. The change is a rename only. The callback bodies stay as they are, including the `super.onError` call so the default error handling still runs. I keep passing `apiClient.getImageLoader()` to `setImageUrl`. Another screen switches to `getNetworkExecutor()`, but I do not change the loader argument here without a reason.

Other files change alongside this one. It still needs a check that every remaining `q`, `r` or `.a(` use in the project against Netroid types is converted. A test should confirm two things. First, a successful result binds the video and hides the loading view. Second, an error still hides the loading view.